ErrorLoggingConsumer3 and its sibling callback classes implement an interface with an unclear name, bvfx, through a method called a. That leaves them hard to read and awkward to pass wherever a standard RxJava Consumer is expected. They should be ordinary RxJava Consumers, and their behavior must not change.

Right now ErrorLoggingConsumer3 implements bvfx and overrides a(Object input), which switches on caseId to choose a handler. The interface name tells a reader nothing. Other call sites also use a second unclear interface, bsve, with the same single a(Object) shape, so the codebase has two opaque names for the one idea of "accept a value." I'm replacing both with io.reactivex.functions.Consumer and renaming the override to accept. I'm not adding a local alias interface, because that would keep a private type that RxJava code can't accept directly.

The switch body stays untouched, so each caseId still goes to the same branch. Several sibling consumers are moving the same way, and forwarders whose upstream field or constructor parameter was typed bsve now take Consumer. Some of them still call .a(...) on a traced wrapper, and that still needs a look. Every subscriber that calls .a on these classes must move to accept, or compilation will catch it. A test should confirm that each caseId still reaches its own handler through accept.